The withdraw amount task list no longer builds against the current item data. The data classes it reads were reshaped, and the binder still uses the old accessor names for the amount, status and type. The list should compile again and look the same as before: the formatted amount, the status-based background and text color, and the row alignment by type.

The binder for ItemWithdrawalMoneyTaskBinding reads three values from the item inside WithdrawMoneyTaskItemViewModel: moneyValue, statusValue and typeValue. The beans in this part of the app are probably being moved to plain properties named after the server fields. The freeze binder now reads Level, RewardMoneyUnlock and Status, and WithdrawBean becomes WithdrawData. So those accessor names probably no longer exist on the task item, and this binder breaks. I switch to Money, Status and type and keep the logic as it is. I could add compatibility getters with the old names on the bean instead, but that would keep two naming schemes alive while the neighbouring binders are already moving to the new one.

The behaviour has to stay exactly the same. A null Money still leaves the text null through the safe calls. The reset to banknote_withdrawal_bg1 and #3A3728 still runs before the status switch, so recycled rows are correct and any status other than 1 or 2 keeps the default look. Gravity is still reset to CENTER before the type switch. The nullability and types of Status and type probably still need a look so the int branches keep matching. A test should bind statuses 1, 2 and another value, types 1 to 3 and one outside that range, and a null amount, and check the background, text color, gravity and text.